The grid item factory still builds on our own layout helper types: a generic measured-item result, an app-specific placement animator, a constraints-ops utility and our own layout-direction type. The rest of the lazy grid and runtime code is moving to the shared lazy-layout animator, the LayoutConstraints helpers and the standard Compose LayoutDirection. Until this factory follows, the types disagree at its boundaries. The factory should use the same types as its neighbours, return a grid-specific measured item, and keep its measuring behaviour exactly as it is.

Right now measureItemAt hands back a plain MeasuredItem, while the body delegates to measureItem with spanCount as the maximum lane. When measuring, the factory takes its fixed size from the constraints. If they have a fixed width it uses the max width. If not, it requires a fixed height and calls Preconditions.failArgument with "does not have fixed height" when there is none, then uses the max height. All of these checks go through ConstraintsOps. The layout direction comes from the subcompose scope, and every item shares state.itemAnimator, which is typed as a PlacementAnimator.

The neighbouring code has already switched. The callback invoker now builds LayoutConstraints and works with LineProvider and GridItemSpan, and other screens import the Compose LayoutDirection. The state's animator is probably a LazyLayoutItemAnimator now as well. So I'm retyping the imports and locals here and leaving the flow alone. The width-then-height order and the failure message stay as they are. Narrowing the override's return type to GridMeasuredItem is allowed because Java accepts covariant returns. It also lets callers read grid-specific fields without casting. I still need to check that measureItem actually returns GridMeasuredItem and that the IconButtonDefaults base method is declared compatibly.

The LayoutConstraints static helpers need to be confirmed to mean the same thing as the old ConstraintsOps ones. A test should cover three cases: constraints with a fixed width, constraints with only a fixed height, and constraints fixed on neither axis, which must still be rejected with the same message. It should also confirm that measureItemAt passes spanCount as the maximum lane and that the returned item is grid-typed.